The config documentation classes that register YAML comments for attribute keys (price, streng, affected-by-streng, range, view) still call the old description-registration name. The notes writer now names these entries "notes" throughout. The docs classes should register their comments under that naming so the API reads consistently, and the same Chinese comment text should still appear above each key in the generated files.

PriceAttributeDocs extends ItemDescriptions. In registerDefaults it first calls super.registerDefaults() and then registers comment lines for the keys "price", "streng", "affected-by-streng", "range" and "view" through addDescription. The notes writer, NotesWriterImpl, keeps these entries in notesByPath and exposes them as addNotes and replaceNotes. The base-class registration method is being renamed to match. Sibling docs classes such as ParentAttributeDocs, AttributeListDocs, ContainerDocs and RandomAttributeDocs get the same rename, so this class has to follow, or it stops compiling once the old name goes away.

I am only changing the name here. The keys, the order of calls and the comment strings stay exactly as they are, including the tab-aligned formula lines under "streng". I am not keeping addDescription as a deprecated alias, because a second entry point would keep the naming split alive. I still need to check for any remaining addDescription callers in the other docs classes. A good test renders the defaults before and after the rename and asserts that the comment block for each key is byte-identical. It should also check that the parent's item comments still come first, because super.registerDefaults() runs before this class's own entries.